An observation that needs my signature, with all of its items validated, still shows a plain submit button. Tapping it sends the observation off unsigned, so the e-sign step never happens and the LMS never gets a signature. The button should read Sign and open the e-sign dialog with the observation's signature header and message. When the signature needs authentication, Next should ask for my username and password. A wrong password must be refused while the prompt stays open. The right one should submit the observation signed, and that signature should be stored.

Today the details screen's primary button always calls `submitObservation(null, isOnline, false)`. An observation whose signature preference asks for the user's e-sign is therefore submitted with no signature. The pieces for signing are partly there but are not wired to the button. The e-sign click listener hands an action and the typed text to `LoginActionHandler`, and that handler chooses biometric, PIN, credentials or SSO.

In the fragment, the click listener should branch on `isSignatureVisible()` and open the e-sign dialog instead of submitting. The button label should follow the same check, switching between the sign and submit strings whenever state is collected. The dialog reads the observation's `signaturePreference` for its header, message and whether authentication is required. It pre-fills the user's name when the preference says so, using the full name only if both parts are non-empty and the username otherwise. `LoginActionHandler` is the callback. Its NEXT and SUBMIT actions carry the e-sign text, and the biometric result handler should sign with that text rather than launching an observation. Those parts are in other files; here I need a test that pins the user-visible path.

The existing `openDetails` helper is hard-wired to "Forklift safety walk-through" and waits for "Safe loading and stacking". I could write a second helper for the sign-off observation, but that would duplicate the whole navigation. Instead I give `openDetails` a title and a text to wait for, with the current strings as defaults, so the existing tests keep calling it unchanged. The new test opens "Loading dock sign-off" and waits for "Dock safety". The mock server and fixtures probably need that observation (id 602) set up with a signature preference that needs authentication and all items validated. That still needs a look.

The test should pin these things down in order. The primary button reads "Sign". Tapping it shows "By signing you confirm the observation." I type the signature into `inputField`, which the submit listener now reads, and tap Next. The credential prompt "Sign in to confirm your signature" then appears. A wrong password is refused with the toast "The username or password is incorrect.". I check that through `ShadowToast.getTextOfLatestToast()`, because a toast does not show up in the screen dump, and then assert that the prompt is still on screen. Retrying with the right password should show "Your validations have been signed and submitted.".

Two edge cases matter. The signature is written to ObjectBox asynchronously, so I wait until the stored observation with id 602 has `eSignature` equal to "Alex Rivera" rather than asserting at once. After submission the Sign button should no longer be on screen, which shows the observation left the needs-signature state. Otherwise the button could offer the dialog a second time.